When a stored token has expired and the app starts, the refresh fails and the user is signed out, but the sign-in screen can be opened more than once. The net layer already logs out on a token-error reply, and the refresh callback then logs out again. The user should land on exactly one sign-in screen, with the token-error toast still shown. The session test only checks that the sign-in screen was started at some point, so it cannot catch the duplicate. It should check that it was started exactly once.

In TokenRefreshCallback's failure path I clear isLoginSuccess, remove the net-change listener, show the toast and then call impl.logout. A token-error reply has probably already made the net layer log the account out, and that logout likely starts AccountMainActivity too. Calling logout again unconditionally starts a second sign-in screen. I will call impl.logout only while AccountManager still reports the user as logged in. The toast and the listener removal stay unconditional, so the message still appears.

The test expiredTokenAtStartReturnsToSignIn uses assertStarted(AccountMainActivity.class), which is satisfied by one matching intent no matter how many follow. I will add a small private helper, started(type). It drains getNextStartedActivity from the application shadow and counts the intents whose component class name matches. Draining matters because a count of the first intent alone would miss a later duplicate. It also means the helper uses up the queue, so I note that in its doc comment. Intents without a component must be skipped, not dereferenced.

Before counting, I idle the main looper. The second logout may be posted there after waitFor sees isLoggedIn go false, and without idling the duplicate could still be pending and the test would pass wrongly. The assertion becomes an equality to 1. I also adjust the J07 doc comment to say "one sign-in screen". Separately, I note on the J10 test that nothing in the tree opens the modify-password screen.